The SVIP shop dialog still sends its purchase and VIP-list requests through the old ApiClient singleton. Other screens, such as account deletion and the reserved-PK screens, go through InkeApi. This dialog should use InkeApi too, so every network call flows through one API entry point and the old client can eventually be retired. Buying and loading must behave exactly as before.

Right now SVipShopListDialog imports api.ApiClient. buyVip builds an SVipBuyReq from the chosen id and the useCoin flag, then calls ApiClient.getInstance().buyVip2. loadVipList calls ApiClient.getInstance().getVipList2 with new SecureParams(). Both pass SimpleSubscriber callbacks and store the results in buySubscription and loadSubscription. The companion changes elsewhere, like DelAccountPresenter and the reserve-PK dialog and fragment, already call InkeApi.getInstance() with the same method names. So the plan is a straight swap of the import and the two call sites. I'm not wrapping or adapting the old client, because the call shapes already match.

Before I do it, I need to confirm that InkeApi really exposes buyVip2 and getVipList2 with the same parameter types, SVipBuyReq and SecureParams. The subscriber types ObjectReturn<CodeFpnnResponse> and ObjectReturn<VipInfoResp> must match too, and the methods should probably return the same kind of subscription handle so the fields and any unsubscribe on dismiss still compile. The callback bodies stay as they are. A test should check that opening the dialog still loads the list and that buying sends the right id and coin flag through InkeApi.